Every call site that reads a child element or typed value through unmarshalElement casts the result to the expected type by hand, such as CssParameter or Double. The casts are noise and hide type mismatches until runtime. The calls should return the right type directly, so the compiler checks it.

In ContrastEnhancementReader, each result of unmarshalElement is cast explicitly before use. The CssParameter cast before adding to valueRange.getItems() and the Double cast before setHaloOpacity are examples. That means the helper currently returns a general type, probably Object, and every reader in the SLD unmarshalling code repeats the same cast. The same pattern shows up in RuleParser, StyleBinder, PaletteBinding and others. I plan to make unmarshalElement generic in the base unmarshaller, probably ALinXMLTypeUnmarshaller. The class-based overload returns T from a Class<T> argument. The binding-based overload returns the element type of the child unmarshaller. Then I can drop every cast at the call sites.

A middle route would keep Object and add a typed wrapper. That would leave two ways to do the same thing, so I won't do it. The generic signature must be in place before the call sites compile without casts. Any call site whose binding's declared type does not match its target will become a compile error. That is the point of the change, but each error still needs a look.

Behaviour stays the same. The order of reads and the element checks are untouched. Existing round-trip tests on these readers should still pass, and compiling cleanly is the main check.